After a student binds a new phone number, the app still treats the old number as the account name, both in memory and across restarts. The bound number should become the account's user name at once and stay that way after the app is reopened.

When the bind request succeeds, BindPhoneActivity shows the "设置成功" toast and posts an UpDateAccountEvent so AccountManagerActivity can refresh. Nothing updates CommonData.USER_NAME, though. Any screen that reads the user name, including the account screen reacting to that event, probably still gets the old value. The stored copy in preferences is also stale, so the next launch restores the old name.

I'll assign phone to CommonData.USER_NAME and write it through SPUtils under "share_user_name" inside the success branch. Both writes go before the event is posted, so listeners see the new value. Doing it here rather than in AccountManagerActivity keeps the update tied to a confirmed server success, and a failed response leaves both unchanged. I should check that "share_user_name" is the key the startup code reads. A test should bind a number against the stub server, then assert that CommonData.USER_NAME and the stored preference both equal the new phone.